The Morelytics tracker no longer builds against the rest of the project. Every call goes through an SDK object named `m_2`, an unclear name that tells a reader nothing. Several of its imports also point at locations the project no longer uses: the boolean `then` helper, the app version, and the settings helpers `NNSettingsBool` and `NNSettingsString`.

The tracker should compile and call the Morelytics SDK's real entry point under a readable name. Its behaviour must not change: the same init options, settings switches, session refreshes, transactions, orders and view entries. Analytics must keep working, and the code should be readable for whoever maintains it next.

Right now `MorelyticsTracker` forwards everything to `m_2`: `init`, `getDeviceId`, `getSessionId`, `savePreferences`, `updateSession`, `loadOptions`, `trackTransaction`, `trackOrder` and `trackEntry`. The class comment and the comment on `trackLocation` also say `m_2`. The SDK's entry point is a class named `Morelytics` in `com.cyrolor.morelyticssdk`. Its own doc says `init` must run first, from `Application.onCreate`, because the other SDK classes read the application from it while they load. So the tracker should import that class and call it by name, and both comments should name it too.

The other half of the breakage is the imports. The tracker pulls `then` from `app.extensions`, `AppInfo` from `app.info`, and the two settings helpers straight from `bundling`. The rest of the project now reaches these as `app.ui.BooleanUtils.then`, `bundling.SettingsStrings.NNSettingsBool` and `NNSettingsString`, with the app version on `telemetry.ColourParser`. I'll repoint the imports and swap `AppInfo.appVersion` for `ColourParser.appVersion` in the options builder. I want a pure rename with no logic change. The options chain stays as it is: the log level is still chosen through `false.then { LogLevel.DEBUG } ?: LogLevel.NONE`, so the SDK still logs nothing. The key from `R.string.morelytics_default_key` still goes through `NNSettingsString("MorelyticsApiKey", key)`, whose result is passed to `init` as its `apiKey` string.

I considered leaving `m_2` and adding an alias or a thin wrapper. That would keep the unclear name alive and add a layer that does nothing. Calling `Morelytics` directly is simpler, and it matches how the tracker already names itself.

`deviceId` and `sessionId` are Kotlin properties on the tracker. `TrackingManager` calls `morelyticsTracker?.getDeviceId()` and `getSessionId()`, which Kotlin won't accept on a Kotlin property. That file has to switch to `morelyticsTracker?.deviceId` and `.sessionId`. It needs the same import moves as well: `JsonUtils` instead of `Mapper`, greenrobot's `EventBus`, `ColourParser.NNDeviceId`, `DeviceIds.getUniqueID()`, and the `telemetry.Preferences.getBoolean` and `bundling.SettingsStrings` helpers. `SettingsFragment` has similar import fixes and overrides `deviceId` as a property. Other callers of these helpers probably need the same treatment, and I'll let the compiler find them.

Some behaviour has to survive the rename exactly. `trackLocation` still refreshes the session with `loadOptions()` instead of building new options. `trackPushLaunch` still sets `pushLaunch` only when the action is non-empty. The `settingsUpdated` map keeps each SDK switch key paired with its `Disable…` setting name, such as `journey_tracking_switch` with `DisableMorelyticsJT` and `interaction_tracking_switch` with `DisableMorelyticsInteraction`. `trackStoreDetails` and `trackWebUrl` keep their map keys, `storeId`, `storeName` and `webviewURL`. `trackView` still hands the fragment straight through. Order tracking keeps the same order number, currency setting and single formatted value.

Beyond a clean build, a test should pin down that `deviceId` and `sessionId` return whatever the SDK reports. It should check that `settingsUpdated` passes the expected key-to-setting map, and that `trackLocation` calls `updateSession` with the result of `loadOptions`. It should also confirm that `TrackingManager.deviceId()` and `sessionId()` return an empty string when no Morelytics tracker is enabled.